Permission checks across the app, such as the "share mini program" button in FragmentMe, go through an unclear helper, h.a0.a.c_2, with an unreadable method a(...). Nobody can tell what it does at a glance. The permission calls should use the readable RxPermissions API so the storage and camera request flows are understandable and maintainable.

In FragmentMe, the share button's throttled click stream, o_2.e(rlShare).k(1, TimeUnit.SECONDS), is composed with new c_2(this).a(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). The subscriber then branches on a granted Boolean. The name c_2 and its method a say nothing. The way it is used, turning clicks into a single granted flag, matches RxPermissions' ensure, which is a transformer that emits true only when every requested permission is granted. So I'll import com.tbruyelle.rxpermissions2.RxPermissions and call new RxPermissions(this).ensure(...) with the same permissions in the same order. The granted branch stays as it is.

I won't keep a wrapper or alias around c_2. That would keep the unclear name alive. The same pattern appears in SharePosterActivity, ShareMiniShopActivity, both ActivityShopMessage screens, SelfGoodsAddActivity and ThreeDDesignActivity, so they all need the same swap. ThreeDDesignActivity calls a different method, d, and probably needs a closer look to map it correctly. Tests should pin down that a denied permission emits false and skips the share, and that granting both permissions emits true.